In MyPageFragment, each of the two news-opening click handlers repeats the same three lines, once for a logged-in user and once in the login dialog callback. Each copy declares a local `val screenId = screenId` that just shadows the property, plus a throwaway `url` variable. This is noise and invites lint warnings. The news page should open exactly as it does today, with less clutter.

Today, when there is no userId or userToken, each news handler shows a login dialog whose `onLogin` opens the news URL through `showWebBrowser`. Otherwise it opens the URL directly. Every one of these four branches first binds `val screenId = screenId`, which shadows the fragment's property under the same name and so means nothing. It also binds `val url = getString(R.string.url_news)`, which is used only once. I plan to collapse each branch into a single call: `showWebBrowser(screenId, getString(R.string.url_news), requireContext())`.

I'm keeping the dialog-versus-direct branching and leaving `showWebBrowser` and `createLoginDialog` unchanged. Pulling the repeated call into a helper is tempting, but this is meant as a small cleanup, so I'll stay minimal. One edge case needs checking: inside `onLogin`, the old code read `screenId` when the callback ran, not when the dialog was built. The inlined call reads the property at that same moment, so behavior matches. `requireContext()` and `getString` run at the same time as before. No other code needs to change. A test should confirm that tapping the news entry, both logged in and after login, opens the same URL with the same screenId.